Home has two problems. When it opens with a preset range, for example from the weekly statistic push that targets the previous week, it never loads that range. And for a demo (anonymous) user who swipes back to an earlier period, home keeps showing the chart instead of the anonymous panel. Home should load the preset's range. For a demo user, any range that ended before now should show the anonymous panel, and the panel's Today should bring back today's chart.

Right now HomeFragment calls homeViewModel.loadDateRange only when targetKey is null and the view model has no dateRange yet. So when a preset arrives, its computed range is skipped entirely, which is the opposite of what the push needs. I'm flipping the condition: a non-null targetKey always loads its range. Without a preset, today's range still loads only while the view model has none, because the view model's range survives view recreation. That keeps the no-preset case at once per view model, and only an explicit preset overrides a range that is already there.

The third collector block currently feeds HomeFlowCollectorThird from stepsFlow, which is just the tab the user picked with the switch. The view model now sets isForbidden in loadTriggers and combines it with stepsFlow into tabFlow, so the fragment should collect tabFlow instead. Then a demo user on a past range gets the anonymous panel, and the chosen tab comes back once the range is allowed again. The collector itself probably needs no change, since it still receives a TabItem.

Tests should pin down two things. First, the weekly push lands on a PeriodWeek range that contains the time seven days ago. Second, in demo mode, paging back one day shows HomeAnonymousFragment, and its Today button returns to HomeChartFragment.